A video playing in the Flutter plug-in's player view does not reliably reach a Chromecast when the user connects. The app's main activity never creates the shared Cast context at startup, so the player view has nothing to hand its video to. The expected behaviour is simple. A user plays a video with controls shown and picks a device, and the video is cast there. After they disconnect and pick another device, it is cast again, and its metadata is fetched once per session. This path needs an end-to-end check that runs the app the way a user does.

Right now the Cast player test builds its own `CastContext` in the `@Before` method. It passes it the application and a null, starts a session on a "Living Room TV" device, and every test then drives `CastVdoPlayer` directly. None of that covers the user's actual path. In that path `MainActivity` starts, the plug-in attaches to the engine, its platform view factory makes the player view, a load call arrives over the method channel, and only later does a Cast session begin. I want to close that gap with a test that goes through all of it. For that, the main activity has to create the shared Cast context itself, from the manifest's options provider, whenever none exists yet.

That changes how the test class sets things up. If the `@Before` method keeps creating a `CastContext`, `sharedInstance` is already set when `MainActivity` starts. The activity then skips its own creation and the new test proves nothing about startup. So I split the setup. The before-method starts the local server and clears `CastContext.sharedInstance`. A private `connect()` builds the context and starts the session, and each of the three existing tests calls it first. Their behaviour stays the same. The new test never calls it and takes its context from `CastContext.sharedInstance` after the activity is set up.

Attaching `VdoPlayerPlugin` installs its crash handler as the JVM-wide default uncaught exception handler. That would leak into every test class that runs afterwards. I save the current default in the before-method and put it back in the after-method, alongside stopping the server and clearing the shared instance.

In the test itself, I install a package record for Play services first, because the Cast availability check at startup probably looks for it. Then I build `MainActivity` with Robolectric. The messenger, `nb.f_2`, has an unclear name, but it lets me invoke a method on the player's channel. I attach the plug-in with a binding on the activity and that messenger, and create the view through the registry's factory with `showControls` set to true. The player only exists after the view has been laid out, so I idle until `view.player` is non-null. Then I send a load with `restore` false and an embed carrying the otp and playback info. I idle until the player's state reaches 3, which I take to mean it is playing the local stream. The server answers the plug-in's own meta request and a one-segment HLS manifest, and also serves the Cast meta.

Then comes the loop, which covers the edge case I care about most. I start a session on one device, wait for the remote client's media info, check that its content id is the DASH manifest from the Cast meta, and press the disconnect button in the fragment's cast connect view. I do it again on a second device. A player that casts only on the first session, or fetches the meta on some other schedule, would fail here. The final assertion counts the requests for the Cast meta and expects exactly two, one per session.

Getting there probably needs the fix to how `VdoPlayerFragment2` rebuilds its `ClippedMedia` when it saves the seek position. It currently passes `mediaId`, `assetId` and `otp` where the constructor now expects `assetId`, `otp` and `playbackInfo`. So a rebuilt request would carry the wrong fields, and casting after a disconnect could go wrong. That needs a look together with this test.